The video format settings view model no longer builds against the current shared camera view model base and API result types. Loading state is now a property rather than a setter call, success on a reply is a property rather than a method, and the field update helper no longer accepts null values. The observe accessors are also declared with a type that hides their parameters. The screen should build again and behave as before: the spinner clears on every exit, and an audio or denoise toggle that arrives as null is treated as off.

Today CamVideoFormatViewModel keeps its state in LiveData fields and hands them out through getters such as observeHqStreamInfo, observeVideoCodec and observeHasAudio. Each getter returns a bound reference to the field's observe method, but the property type is KFunction<Unit>. That type drops the parameter list, so a caller probably cannot invoke it as a plain function with a lifecycle owner and an observer. If I let Kotlin infer the type, it keeps the full function type, with the owner and an observer of the field's value type. The sibling view models already use or are moving to the inferred form, so removing the explicit annotations makes this file match them.

The two private savers, saveVideoCodec and saveAudioSettings, call setLoading(true) at the start and setLoading(false) on each exit. The base class now seems to expose loading as an assignable isLoading property, which is how the other camera view models use it. So I assign isLoading at the same points and keep the structure. saveVideoCodec still clears the flag when camModel is null and again after the query. saveAudioSettings still clears it when camModel or camCap is missing and again after the query. The comment saying every exit path clears the loading state stays accurate, and I want no path that sets the flag without resetting it.

Both savers end by reading isSuccess() on the reply and throwing the value away. The reply type now exposes isSuccess as a property, so I drop the call parentheses. I am not changing what happens with the result. These savers still do not act on success or failure. Other screens close only when the save succeeds, but changing that here would alter behaviour and is outside this fix.

updateEnableAudio and updateEnableAudioDenoise take a Boolean? from the UI and pass it straight to updateField. The other files suggest updateField now wants a non-null value; one of them turns a nullable list into an empty list before the call. The simplest fix that keeps the public signature is to map null to false at the call site. I prefer that to making the public methods non-null, which would push the change onto every caller. It also matches how the fields are read, since enableAudio and enableDenoise already treat a null value as false. One difference remains. enableAudioField is a RestorableLiveData, and observers will now receive false where they might earlier have received null. I should check that the restore and compare logic does not treat those two differently.

The rest of this file should only need these edits. Query calls here already name BasicVo as the type argument, and initData already takes a nullable callback. I still need to check that nothing else in the class calls setLoading or uses the removed KFunction type. I also need to check that the activity or fragment calling the observe getters compiles against the new inferred function type; with the old type it probably went through a reflective call or a cast.

A test should check several things. Calling updateEnableAudio(null) and updateEnableAudioDenoise(null) should leave the fields at false, not null, while true and false pass through unchanged. When either saver runs with camModel unset, or for audio with camCap unset, isLoading should end false and no request should go out. After a normal query, isLoading should also end false. Finally, each observe getter should be invokable with an owner and an observer, and that observer should get the current value.